The floating action button implementation and its Lollipop subclass are unreadable. They use one-letter names such as k, l, q, r, s and a class called d_2. Tests and helpers that reach into them say nothing about what they check. The fields and methods should carry descriptive names so the code and its tests can be read and maintained.

Today the test for the Lollipop implementation asserts on fab.impl.k after a pre-draw pass, sets fab.k = true, and calls fab.impl.l(4.2f, 2f, 6f). The pre-draw listener compares the view's rotation against fab.k and calls fab.s(). So k on the impl is the stored rotation and l receives the elevation, hovered/focused translationZ and pressed translationZ. The k on the button is the compat-padding flag that the shadow delegate reads through this$0.k. I am renaming these across the impl base class, the button, the Lollipop subclass and the pre-draw listener. The new names are rotation, compatPadding, onElevationsChanged, view, shadowViewDelegate, shouldAddPadding, getPadding and updateFromViewRotation. The test must follow, because it touches these members directly.

Behaviour must not move. The test still checks that a 45° rotation is stored after dispatchOnPreDraw. It also checks that compat padding rounds the elevation up: 2.5 gives 3 on the left and bottom, and 4.2 gives 5 on the top. Some members, such as j() and k(int[]), keep their short names for now. Renaming them would take a look at their callers first, so I leave the test's fab.impl.j() call alone.